Alarms from a robot cannot be followed through the app end to end. When I tap an entry in a robot's alarm record list, nothing opens, although it should show that alarm's pictures and video. The alarm video page also needs to draw reliably once it is opened. None of this is covered by tests. I want a Robolectric test that starts from a robot alarm message and walks through the alarm screen, the record list, deleting a record and loading more. Today the shared chat test helpers cannot drive that flow.

The chat helpers sign in through a single call to `AppHost.loggedIn()` and then wait for the friends fetched at login to be stored. `send` acts as an account whose password is always the account name plus "123". That fits alice and bob, but it probably does not fit a robot such as robot01, which I expect to sign in with its own name. The helpers also have no way to perform a pull-to-refresh gesture, so a list's load-more path cannot be reached from a test.

The alarm screens probably bind `QHService` and save pictures or video to external storage. Under Robolectric, `bindService` gives nothing back unless the shadow application has been told which binder to return, and storage access fails unless the permission is granted. So I will set up login myself. I save the demo credentials and start the service through `AppHost`. I register `service.onBind(null)` for the `QHService` component name, grant WRITE_EXTERNAL_STORAGE, and only then launch. The binder has to be registered before any screen that binds is created, which is why I do not just add lines after the old single call. The wait on the stored friends stays as it is. In `send`, an account that starts with "robot" uses its name as the password, and every other account keeps the "123" suffix.

For the pull gesture I dispatch real touch events to the layout: a down at the centre, five moves over 300 pixels (down to refresh, up to load more), and then an up. I do this instead of calling the refresh listener directly, so the layout's own gesture handling is tested. The timestamps increase so that the view treats the events as one drag.

Two app fixes go with the test. In `AlarmSafeRecordActivity` the adapter gets an item-click listener that opens `ShowAlarmActivity` for that record. `AlarmVideoPresenter` attaches its surface callback only when playback starts. If the surface is created before that, `mDraw` probably never becomes true, so the callback needs to be attached in the constructor.

The test should check the following. A robot alarm appears in the "Living room" chat. The alarm screen shows "1/1", and its video page becomes visible. The record list loads 3 items, and tapping one reopens the alarm screen. Selecting one item shows "(1)", and deleting it leaves 2. A load-more pull afterwards still leaves 2.